ProfileAdapter does not compile against the current data-binding classes. It imports ScratchCardBinding2 from a package where the class no longer lives. It writes binding fields under names the generated bindings no longer have: the insurance row's item field and the dirty-flags field. It also sets the scratch card image's transition name through an opaque helper call. The profile screen should build again and keep working as it does now: same row data, same rebind behaviour, and the same transition name on the card image.

The adapter binds several row types. For scratch cards it loads the foreground drawable and sets the card image's transition name to the item's id. It does this through `l0.r0_2.l(imageView, id)`, after reading an unused `Method` from `l0.d1_2.a`. It is unclear what those helpers are, and the stray `Method` local does nothing. The intent is plainly to set a transition name, so I'll call `ViewCompat.setTransitionName(imageView, id)` directly. That states the intent and drops the dead reflection read.

The compile failures come from names drifting in the binding layer. `ScratchCardBinding2` resolves from `app.binding` like the other bindings, not `app.ui.binding`. On `AccountRowBinding` the insurance row's variable is `insuranceName`, not `title`. Its flags field is `mDirtyFlags`, as in InboxAdapter, BankCardFragment and PreviousRechargeAdapter. That applies both in the insurance bind and where the adapter variable is set at creation.

I'm not changing the bit values (8L and 1L), the `synchronized` block around the read-modify-write, or the `notifyPropertyChanged` ids 4 and 88. So invalidation works exactly as before. Other holders in this file may still use old field names, and they need a look. A test should build the adapter with scratch card and insurance items and check three things: the image's transition name equals the item id, the insurance binding holds the item string after bind, and the click listener is attached to the scratch card root with action code 3.